The response handler for saving an order calls EventBus through short, unreadable names (`c.a().e(...)`). This makes it unclear that a Spacer event is being posted on success. It should use the library's readable `EventBus.getDefault().post(...)` API, like the other handlers being tidied up.

Today SaveOrderResponseHandler imports `de.greenrobot.event.c`. On a 200 status it shows save_success, posts a Spacer through `c.a().e(new Spacer())`, and then finishes the activity. Nothing about the call says that it fetches the default bus and posts an event. The same pattern appears in sibling handlers such as SaveFollowStatusResponseHandler, ParameterResponseHandler and ClaimOrderResponseHandler. OrderListListActivity registers and unregisters with the bus the same way. I want everything on the named API, `EventBus.getDefault()` with `post`, `register` and `unregister`, so that all callers read alike.

Here that means switching the import to EventBus and replacing the one post call. The order stays the same: the dialog, the info message, the event, then `finish()`. The Spacer still goes out before the activity closes. Behaviour should not change, as long as `c.a().e` is the same default bus and post. A useful test is that a 200 response posts exactly one Spacer to a registered subscriber, such as the order list's `onEvent(Spacer)`, and finishes the activity. Other files still need a look for leftover `c.a()` calls.